The gift-sending screen keeps its state and helper routines private. Its response handler for gift and user data and its page-change listener live in separate classes, so they cannot read the gift model or target id. They also cannot set the gift list, thumbnail or nickname, and cannot trigger the pager setup, user refresh, number list setup or finishing with a result. The screen should expose exactly these operations to those collaborators, without making its fields or methods broadly public.

VideoGiftActivity holds giftModel, mTargetId, giftList, thumbUrl, nickname, indicator and pagerAdapter as fields. It also has private methods initPager, refreshUserInfo, setupNumberList and finishWithResult. VideoGiftHandler and GiftPageChangeListener need to reach into it. They probably set the gift list and user info when responses arrive, rebuild the pager, and update the indicator when the page changes. As separate classes they cannot touch private members. I could make the fields and methods public or package-private, but that widens the activity's whole surface and lets any caller mutate it. I prefer narrow static accessors that take the activity as their first argument, one per field or operation actually used. The setters return the assigned value so callers can use the assignment inline.

Edge cases: initPager's comment notes that with no gifts, pagerAdapter stays null, so getPagerAdapter can return null and callers must check. getIndicator probably can too. invokeFinishWithResult passes showRechargeDialog through unchanged. No other file changes here, so the handler and listener probably already call these names and are waiting on them. I still need to check that each call site matches these signatures. A test should confirm that setting the list, thumbnail and nickname through the accessors is reflected in the activity, that the getters return the current fields, and that the invoke methods run the private routines. That includes the empty-gift case where the adapter is null.